The one-time offer screen stays open after the user buys it. The buy goes through and the user becomes premium, but the offer keeps counting down until they close it or the timer runs out. Once the user is premium, the offer should close by itself and return them to where they started, as other purchase screens already do.

OfferFragment now leaves only when its OfferTimer runs out or the user presses close. Nothing tells it when a purchase completes. BillingManager already has a single screen slot, set through setListener with a ScreenListener, and it calls refreshSubscriptions when purchases change. The subscription screen probably relies on the same hook. So I make OfferFragment implement BillingManager.ScreenListener, register it in onStart and clear the slot in onStop. That way a stopped fragment never receives callbacks. In refreshSubscriptions I leave only if getAdsManager().isPremium() is true. A refresh for a cancelled or pending purchase then leaves the offer in place.

Because the slot holds one listener, handing it over between screens depends on the order of onStart and onStop. That probably works for a single screen in front, but it still needs a look. The test should set up a one_time_offer purchase, press offerBuyButton, and then check two things: the user is premium and the navigator is back at its root.